The two static fields that hold the falling piece's column and row are named boardMaxX and boardRow. The column is not a board maximum. These misleading names make the movement, spawn and effect code harder to follow. The fields should be renamed to describe an anchor cell, and the tests updated to match.

In AvalancheScreen, boardMaxX holds the column the current item is anchored at, and boardRow holds its row. The spawn code sets boardMaxX to an even column counted from 2. Left and right movement shifts it by two. The drop loop adds 2 to boardRow per step because the row is counted in half-rows. The effect for game states 9 to 13 is drawn at cell (boardMaxX - 1, boardRow - 1). None of this is a maximum. The name probably misleads readers into thinking the field is a bound check. I am renaming the fields to anchorCol and anchorRow. I am not adding a wrapper or an object, because the fields are public statics used everywhere, including the clearing check on fieldCells.

The rename has to reach every use and every comment that mentions the old names, and both test classes that read or set the fields. In the rules test, the fox-item movement check should still show two things. With a value of 3 in fieldCells[9][5][0], a left move leaves anchorCol at 10. Once that cell is 0, a left move takes it to 8. The game test should still expect moves of x - 2 and x + 2. Behaviour must not change.